The shortcut bar and chip call sites no longer match the shared component APIs they use. ShortcutBarLayout, PrimaryChip and FilterOptionsBottomSheet now take differently named parameters, so this code does not compile. Update the callers so the build works again, with no change in behaviour.

FilterShortcutList passes itemsCount, activeItemsCount, onClearShortcutsClick, shortcutKeyAt, contentPaddings and item to ShortcutBarLayout. Those names probably no longer match the layout's current signature, which uses shortcutCount, activeShortcutsCount, onClearClick, key, contentPadding and shortcut. I keep every argument value exactly as it is and only rename the labels. That way shortcuts stay keyed by filter id, and the hasOptions branch and the click handling inside the shortcut lambda keep their meaning. I don't add compatibility overloads on the layout side, because that would leave two vocabularies for the same thing.

The same kind of drift shows up elsewhere. PrimaryChip now takes isSelected, onClick, label, isEnabled and trailingIcon. Icon takes a painter, so I need painterResource and its import. FilterOptionsBottomSheet now takes model and onSelectOption. Every remaining call site of these components still needs checking. A compile pass plus the existing screenshot or UI tests should pin down that the shortcut order, the active count and the clear chip are unchanged.